The generated GraphQL operation classes, such as AddCreditToSmartMeterMutation, still type their response adapters against ResponseAdapter and build them with AdapterFactory.objectAdapter. They also take JsonWriter from an unnamed package instead of from the Apollo API. Those types don't line up with the Apollo Mutation and Query interfaces the classes implement, which leaves the operations out of step with the Apollo runtime. The wanted outcome is that every operation exposes its adapter and variable serialization through Apollo's own types, so it compiles and runs against the current Apollo API.

Right now this mutation's adapter() returns a ResponseAdapter<AddCreditToSmartMeterData>. The backing ADAPTER constant is built once in the companion through AdapterFactory.objectAdapter(AddCreditToSmartMeterMutationDataAdapter). serializeVariables takes a JsonWriter from the same unnamed package, while the class implements com.apollographql.apollo.api.Mutation. The root field builder also chains a call named e(...) to attach AddCreditToSmartMeterMutationSelections.root. That name is unclear, and it differs from the selections(...) call the sibling operations use.

The fix is to type adapter() and ADAPTER as Apollo's Adapter<AddCreditToSmartMeterData> and to create the adapter with the obj() extension on the data adapter. I could keep a local factory wrapper, but obj() is the Apollo-native way to wrap an object adapter, and the other operations are moving to it as well. JsonWriter should come from com.apollographql.apollo.api.json. The builder call becomes selections(...). Both constants stay in the companion object, so they are still built once and shared. The ROOT_FIELD comment promises exactly that, and it still holds.

This is the same edit across many generated operations in several packages. Each one drops the unused AdapterFactory, ResponseAdapter and unnamed JsonWriter imports. I still need to check that the data adapters such as AddCreditToSmartMeterMutationDataAdapter, and the variables adapter called from serializeVariables, actually implement Apollo's Adapter and accept the Apollo JsonWriter. A test should parse a sample response through adapter() and serialize variables for a known input, so it can check the JSON output, including the literal dollar sign in the document string.